The customer card view that shows a loyalty program's remote logo no longer fits the card list's current contract and base view. Cards with a program image should load that logo over a placeholder, and fall back to the default card background when no local icon is set.

Today this subclass overrides `bindState` and takes a `CustomerCardContract.CardListItem`. It chooses its Glide placeholder from `state.info.imageResource`, treating only zero as unset. The base `CustomerCardViewImpl` is declared as a plain `class`, so it cannot be extended until I make it `open`. Its `ViewHolder` also has no `logo` lookup for this view to use. The card list now probably drives views through `render` with `CardListContract2.CardListItem`, whose info carries `icon` instead of `imageResource`. So I rename the override, keep it `final`, and call `super.render` so the base fields still bind before the logo loads.

I also tighten the unset check from `!= 0` to `> 0`, so any non-positive `icon` falls back to `R.drawable.mgn_bg_scan_and_pay_card`. The base view gets a nullable lazy `logo` lookup, so layouts without that view are simply skipped by the `let`. A test should pin down placeholder selection for a zero, a negative and a positive icon.